The grid screens set their column count through a throwaway local with an unclear name, `clmbs`, that is assigned once and used once. It adds noise and makes readers wonder whether the value is computed or meant to vary. The fixed column counts should read directly, with no change in behaviour.

In ContinueWatchingActivity, after finding `grd_continue_watching`, the code declares `int clmbs = 2` and passes it straight to `setNumColumns`. Nothing else reads `clmbs`, so the local only adds an oddly named indirection that hints the count might be dynamic when it is fixed. I will pass the literal 2 inline, which keeps the two-column layout exactly as it is. A named constant would be the other option, but one value used once in one place doesn't need it. Screen-width-based columns would change behaviour, so that is out of scope here.

The same pattern appears in other grids: MoviesFragment, SearchActivity and MyListActivity use 2, and MovieGridFragment and MovieGridWithTabFragment use 3. I'm cleaning those up the same way, keeping each value unchanged. Nothing new needs a test. A quick manual check that each grid still shows its old column count is enough.